The hotel list adapter cannot be set up for the different places it is shown. Callers cannot tell it whether the list was opened from favourites, which page hosts it (for example the detail page's recommendations), whether walk/drive distance should show there, or the lbgfg experiment state. They also cannot find which row a given hotel occupies. These are needed so other screens can configure the list and locate hotels in it.

Today HotelListAdapter is a thin subclass of HotelListAdapter2. It has a constructor and a method that builds a list of WiseHotelInfoViewModel items, and it holds no per-screen configuration. Other code that hosts this list, probably the detail page's recommendation block and the favourites flow, needs to pass context in. So I am adding a public isFromFavouriteList field and three private fields: sourceTag, needShowWalkDriveDistanceInDetailPage and isHitlbgfg. Each private field gets a setter, and sourceTag is documented with 1 meaning the detail page's recommendations. For now the adapter only stores these values. Whatever reads them in cell rendering still needs a look, and the same goes for the related ViewFactoryManager.mShowImage flag.

I am also adding getPosition(WiseHotelInfoViewModel). It walks getCount() and compares getItem(i) by identity. Identity fits because callers hold the exact model instance the adapter serves, and equals on the view model might match a different entry. The method returns -1 when the hotel is absent, which includes a null argument unless getItem can return null. A test should pin down a hit at the first and last rows, -1 for a model missing from the list, and -1 for an empty adapter.